In the currency edit dialog, pressing save copies the typed code, sign and description into the caller's currency object before any validation runs. If a field is empty and validation fails, the caller's currency is already changed with bad data. Only input that passes validation should ever reach the caller's currency.

Right now `onClick` on `saveButton` writes `valCurrencyCode`, `valCurrencySign` and `valCurrencyDesc` into `animal` first. After that, when `mode` is 2, it calls `validate()`. `validate()` then checks `animal.getCode()`, `getSign()` and `getDesc()` for emptiness. Validation works only because the copy has already happened. The cost is that a rejected save still leaves the shared currency object holding empty or partial values, even though the dialog shows an error.

I'll make `validate()` check the edit fields directly with `TextUtils.isEmpty` on their text. I'll move the three setters into its success branch, so `animal` is assigned only when all three fields are filled. The error messages and the order of the checks stay as they are. I prefer this to copying into a temporary object, because `validate()` is the single gate. I still need to look at the other `mode` branches in `onClick`. If any of them saves without calling `validate()`, it relies on the setters that are being removed and would now save stale values. A test should confirm that saving with an empty sign leaves `animal` unchanged and sets the error, and that a full save updates all three fields.